The sight-reading preset confirmation screen no longer builds against the current project layout. The duration and note-name formatters it imports now live in different packages, its action bar setup uses short, unclear method names instead of the standard ActionBar API, and the clef icon lookup no longer matches the Clef type. The screen should compile again and keep its toolbar and clef icons working.

The activity imports DurationFormatterFactory and NoteNameFormatter from a `naming` package. The reading screen in the stavetrainers package imports the same two classes from `formatting`. Both should point at the shared homes, app.format.DurationFormatterFactory and app.music.naming.NoteNameFormatter, so every screen uses one source. Other screens probably still use the old paths and need the same check. The action bar setup calls `s(true)`, `u(topBoundary)` and `t(false)`. Those names are unclear and will not resolve against AppCompat's ActionBar. Going by the arguments and order, they mean setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the tinted gradient drawable, and setDisplayShowTitleEnabled(false), so I use those standard names.

The clef icons call getIconRes on the preset's clef and on the optional second clef. In this project's Clef type, the accessor I have to call is getBaseOctave. setImageResource expects a drawable resource id, so I still need to confirm that getBaseOctave really returns one. If it does not, the icons will break at runtime even though the code compiles. The null check on getSecondClef, which hides iconRight with View.GONE, stays as it is. A UI test should open the screen with a one-clef preset and with a two-clef preset. It should check that the right icons and visibility appear, that the up arrow shows the tinted indicator, and that the title is hidden.